Tapping a banner in the audio list page starts playback of the wrong track. The index handed to the player points at the tapped banner, but the audio id is always the last banner's. Playback should start on the banner the user actually tapped.

In the banner's onClick, after recording the browse statistic with data.pid, the handler walks the banner list and builds selectlist from every banner in list order. The loop variable item ends up holding the last banner. AppUtils.MusicPlayTo then receives "" + item.audio_id as the id, while the index is pos % bannerlist.size(), which is the tapped position. So the id and the index disagree unless the last banner was tapped, and the comment above the code even describes this mismatch. The fix is to pass data.audio_id, which is the tapped banner's id, and to reword the comment so it says both values come from the tapped banner.

I would rather read the id from data than index into bannerlist or selectlist again. data is already what the click is bound to, and it is the same object the statistic uses. The loop and the queue stay as they are.

I still need to check how MusicPlayTo uses the id alongside the index, in case it prefers one over the other. A test should tap a banner other than the last one and assert that the id passed matches that banner, and that the index is the tapped position.